The internal state object carries public setters for waypoint permission, coordinate hiding, global-waypoint-only teleport, and death-point allowance. Any caller can flip these server-driven flags at will. They should become read-only from outside, so that only their intended source can change them.

InternalStateHandler holds the fields waypointsAllowed, hideCoordinates, globalWaypointTeleportOnly and allowDeathPoints. Each has a public getter and a public setter. The getters are the read side the rest of the mod relies on; for allowDeathPoints, for example, the doc comment says the manager hides the death group when the flag is off. Because the setters are public, any code can overwrite state that should follow one authoritative source. That makes it hard to reason about who changed what. I'll remove the four setters and keep the getters unchanged.

The fields are probably assigned by some update path inside the class, such as a packet or config apply routine. That path needs a look to make sure it writes the fields directly and doesn't go through the setters. Every other caller of setWaypointsAllowed, setHideCoordinates, setGlobalWaypointTeleportOnly and setAllowDeathPoints has to be found and moved to that path, or dropped. A test should check that the getters still report the values delivered through the real update route.